Several fields in the game's GL surface view and renderer have names that misdescribe what they hold. A flag called touchActive actually means "start the game on the next frame after resume". renderPending actually records a back-button press. The touch slot's pressure holds a pointer id, and its state holds a per-press sequence number. Anyone reading the frame loop gets misled. The names should say what the values mean, and behaviour must stay exactly the same.

In the renderer's frame method, the code checks surfaceView.touchActive and, if it is set, clears it and calls GameApp.start with the launch args. That flag is set in GameApp.onResume and cleared when the GL context is recreated after init, so it is really a pending start, not touch state. Further on, renderPending is cleared through clearRenderPending, and then GameApp.backButtonPressed decides whether to shut down. The only thing that sets that flag is onBackPressed, via markRenderPending, so the flag is really "back pressed". Touch reporting passes slot.state to setTouch. That value is the ++sequence number assigned on each press, and the code has a comment to explain it. findPointerIndex also has a comment to say that pressure holds the pointer id. I am renaming to startPending, backPressed, clearBackPressed, markBackPressed, pointerId and pressNumber. I am not adding comments instead, because the comments already exist and still leave the misleading names at every call site.

This is a pure rename. The renderer, TouchGLSurfaceView, TouchSlot, GameApp and the PendingTouch data field, which becomes pointerId, all have to move together, or the build breaks. clearBackPressed keeps its unused value argument and its false return, so callers are unaffected. Anything that touches these fields by name, such as native bindings or reflection, still needs a look. A test should pin down that a resume triggers exactly one start call, that a back press reaches backButtonPressed once, and that setTouch gets distinct press numbers for successive presses in the same slot.